The action handler lambda and the slider code around it refer to several types by short, unclear names. A float state, a three-argument callback, the focus manager and the navigation controller are hard to recognise. Readers cannot tell what each cast or constructor parameter means, and the same float-state type is spelled differently from file to file. These references should use the real Compose, Kotlin and navigation type names, and the slider classes that share these types should agree with them. Behaviour must stay exactly the same; the goal is code that can be read and checked.

Today `ActionHandlerLambda` has a constructor that always builds kind 1. Its `fourth` parameter is typed as `androidx.compose.runtime.X_2`. Branch 1 sets `second` to false, casts `fourth` to `e0_2` and calls `f()`. It multiplies that by `UiHelpers.stateValue(third)` and passes the result, truncated to Long, to `first`. Another branch casts `third` to `oi.n_2` and invokes it with `FeedbackComposableCache.successIcon`, 3000L and 1000L. The reflection-card branch calls `l0.g_2.a` on `first`, and the chat branch passes `fourth as l0.g_2` into `ResetAfterDelay`. The survey branch casts `fourth` to `z3.M_2` and calls `o("thank_you", ...)` on it. From how they are used, these are a mutable float state and its parcelable snapshot implementation, a `Function3`, a `FocusManager` and a `NavHostController`.

I only swap in the real type names and keep every member call (`f()`, `a(...)`, `o(...)`) as it is. Rewriting those calls to friendlier property or method forms is tempting, but it would go past renaming and could change behaviour. This way the runtime logic stays identical. Casts to `ParcelableSnapshotMutableFloatState` still assume that concrete implementation, just as the `e0_2` cast did. Other unclear names such as `D.E_2` and `G0.q0_2` stay untouched for now.

The float-state type crosses file boundaries, so every place that uses it has to change together. That covers `SlotLambda`, `FloatValueCoroutine`, `ProgressFractionCoroutine` and `SliderDragCollector`, whose fields, constructors and casts use the same pair. Otherwise the constructor signatures would no longer line up. While I am in those files, I tidy the fully qualified `SuspendLambda` and `CoroutineSingletons` into imports. I also give `SliderDragCollector`'s `MutableState` parameters star projections, and I name its `Offset` helper. Other callers probably need a look too.

Tests should pin down the following. The kind-1 constructor accepts a `MutableFloatState`. Branch 1 resets `second` to false and passes the float times the state value, as a Long, to `first`. The callback receives `successIcon`, 3000L and 1000L. The focus manager is cleared and `OnNextReflectionCard` is posted only when `isVisible` is true. The survey branch navigates to "thank_you".